When a user opens a work item through the flow support service, the buttons returned for the current track contain only the workflow actions. No close button comes back, so the client has to invent its own exit. The button list should always end with a close button whose label is the configured exit action name, so every front end shows the same exit.

Right now the private static `buttons(HZWork work, String trackId)` loops directly over `work.getActions(trackId)`. For each action it builds a `FlowButton` with the action id as `buttonId`, `work.getActionName` as the name and `FLOW_CLASS` as the class. Close is not an engine action, so it never appears. I'll copy the action list into a new `ArrayList` rather than appending to whatever `getActions` returns, because that collection may be unmodifiable or shared state inside `HZWork`; I'd rather not depend on either. Then I append a constant `"close"` as the last element.

I could keep a separate branch after the loop that builds the close button. But routing it through the same loop keeps `buttonClass` and the construction identical. The one difference is the name: for close it comes from `StaticVar.getInstance().ExitActionName()`, because `getActionName` probably knows nothing about a non-engine action. If a real engine action were ever named "close", it would get the exit label, and that still needs a look. A test should open a work item and assert two things: the last button has id "close" with the configured exit name, and the preceding buttons still match the track's actions in order.